The login screen and several other screens depend on a helper class whose name is unclear, e.y.t, with methods like e1, L0, g0 and X. The calls can't be understood without opening the helper. Callers should use readable names that say what each call does, such as recording the logout state.

Right now LoginActivity imports e.y.t. After a successful login it starts the dashboard intent, then calls t.e1(LoginActivity.this, true) and finishes. SplashActivity calls t.e1 with false when there is no token, and SplashActivityTest calls it with false to simulate a session from a build that did not set LOGOUT. So e1 probably records a logout flag. I can't tell that from the name, and the same holds for L0, M0, I0, g0 and X across the other screens. I'll point every caller at one helper, AppUtils, with descriptive names instead of aliasing or wrapping the old class. Behaviour must not change, only names and imports: setLogoutFlag, startActivity (with and without extras), showFragment, isParent and getAdmissionId.

In this file that is just the import and the one call. The remaining users of e.y.t in the other screens and the splash test need the same swap. Some of them call e.y.t fully qualified, so they have no import to replace and need a new one. Other files still need a look for leftover references. The existing splash test should still pass: with the flag set to false, the splash screen sends the user to login and makes exactly one api/logout request. A login test could also check that the flag reads true after a successful sign-in.